Several local variables in NumberListAnalyzer have names that say nothing about what they hold, or mislead. Examples are `randomious`, `distancesAdvancementUtilization` and `termiteChewing`. A reader has to trace each use to learn that these are a random integer, the collected keys of checked entries, and a running peak value. The wanted outcome is that these locals carry plain, descriptive names. Behaviour must not change at all: same values, same order of random draws, same exceptions. The goal is to make the surrounding logic and its comments easier to review. The same cleanup is going on in other classes.

Three locals in this class carry names unrelated to their contents. `randomious` is a single draw from `(0..l1.toInt()).random()`. Later it is halved into `SineScaler2.sineScaleShift` and multiplied by `total` before the product goes into `numbers`. `distancesAdvancementUtilization` is an `IntArray(capacity)` that is filled with `checked.keyAt(i)` for every entry whose `valueAt(i)` is true. It is then trimmed to `j` with `Arrays.copyOf`, and only the trimmed size is added to `result`. `termiteChewing` starts at `numbers[0]`. It becomes `maxOf(prev - 1, numbers[i])` for `i` in `1..numbers.size - 2`, so it is a decaying running peak. The comment above it already describes it that way.

I pick names that match these roles: `randomValue`, `checkedKeys` and `peak`. I keep this a pure rename. Nearby code invites fixes, such as a negative `l1` making `random()` throw. A negative `capacity` throws NegativeArraySizeException. A `capacity` smaller than the number of checked entries probably overruns the array. `numbers[0]` is read before the emptiness check, and `peak` is never read after the loop. But each of those would change observable behaviour, and this task is readability only. I leave them alone here rather than mix semantic changes into a rename. Those issues probably still need a separate look.

The edge cases to respect are that every use of each name is updated together, and that nothing else moves. The order of the `random()` calls must stay the same. So must the arithmetic in `(randomValue / 2).toDouble()` and `randomValue * total`, and the `if (capacity > 0)` guard. These are locals, so no callers outside the method are affected. The existing comments describe behaviour rather than names, so they can stay. The same style of rename is happening in other classes, for example a reversed-digits builder elsewhere, so I keep the naming consistent with that effort.

The rename should not change any test. Still, a test that pins current behaviour would confirm nothing moved. It could check that the checked-key count adds exactly the number of true entries when `capacity` is large enough. It could also check that a seeded run of the random-value path appends the same float as before. Both should pass unchanged before and after the rename.